Several view injectors still bind the title back button, and in places the refresh layout, through hard-coded numeric resource ids instead of R.id references. Those literals break silently whenever resources are regenerated, which can crash screens or break back navigation. The bindings should follow the named ids.

In PayRedMoneyActivity's injector, every field binds through an R.id name except title_back_iv, which is looked up with the literal 2131298774. The comment there says onClick(int) compares against that same literal to finish the screen. Because findRequiredView fails rather than returning null, a stale number means a failed lookup, or the wrong view bound. The same literal shows up in many other injectors, both as field bindings and as "method 'onClick'" listener targets. 2131298608 is also used for smartRefreshLayout, and ShooolDetailsActivity uses 2131296514, which should become R.id.back_iv.

I'll swap each literal for its R.id name and not keep a shared numeric constant, since that would still be wrong once resources change. Files that don't import the app's R yet, like ExaminationActivity's, need that import. The onClick comparison mentioned in PayRedMoneyActivity probably uses the literal too, so it still needs a look and should get the same treatment. A test should open each affected screen and check that the back view binds and that tapping it finishes the activity.